The playlist manager misbehaves in three ways. A cancelled expansion sets CANCELLED_EXPANDING and sends an error, then keeps running the expansion path anyway. After a successful expansion, the audio service is given the template playlist rather than the expanded one. A load that fails without throwing leaves no failure status. Listeners and the service need consistent, correct state in each case.

In the expand path, when the operation is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with the template's id. It then falls out of the if/else chain and goes on with the rest of the handler, where it may later overwrite that status or broadcast again. I'll return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives templatePlaylist, while broadcastPlaylistExpanded installs expandedPlaylist. The service then holds stale, unexpanded data, and the comment describes that mismatch. Passing expandedPlaylist lines the two up, and I'll update the comment to match. Swapping the argument is simpler than having the service re-derive the playlist from the broadcast.

In loading, the code sets a status only when playlistStore is neither cancelled nor failed. A failure that doesn't throw sets nothing, so whatever status was there before stays. I'll add a branch for playlistStore.isFailed() that sets ERROR_LOADING, and leave cancel silent as it is now. The sibling managers need the same three fixes. Tests should pin down that a cancelled expand produces exactly one error broadcast and never reaches EXPANDED. They should check that onPlaylistExpanded gets the expanded instance, and that a non-throwing load failure leaves ERROR_LOADING.